Play store codes and "other apps" categories are passed around as bare integers such as 1 and 7. This test and the app code therefore rely on magic numbers whose meaning is easy to misread. Replace them with named shared constants so the intent is clear and the values stay consistent everywhere.

Today the test fueraDeOperaElEnlaceVaAlMarket calls parametros.setPlayStoreSubido(1) to mean "Google Play". The production code compares getPlayStoreSubido() against 7 for Opera, and getTipoOtrasApp() against 1 to 4 for the app categories. The only link between a number and its meaning is a scattered comment. If the test and the code disagreed about what 1 stands for, nothing would make that obvious. Since the base package is shared across apps, I'm putting the fixed codes in a single TVbase util class, ConstantesFijas, rather than in the per-app Constantes of tvCaillou. Each app's Constantes can then refer to the shared values instead of defining its own literals.

The test changes to use ConstantesFijas.PLAY_STORE_GOOGLE_PLAY. It needs the matching import. Its behaviour must not change: when the store is not Opera, clicking an app should still start a market intent rather than the Opera URL. Every other comparison site needs the same treatment: ParametrosApp defaults, MyPrincipalActivity, MyOtrasAppActivity, AppListAdapter, MyAsyncActualizarApps and the per-app Constantes. Each constant must hold exactly the old number, or the comparisons will break without any error.